The preference helper's integer accessors have misspelled names (GetIntgweData, SaveIntgerData) that are hard to find and look like mistakes. They should be called GetIntegerData and SaveIntegerData, and the preference test must keep compiling and checking the same behaviour under those names.

The test reads a missing "number" key through GetIntgweData and expects 1, which differs from GetIntData's 0. It then writes 7 under "other" with SaveIntgerData and expects GetIntgweData to return 7. Alongside the rename in the manager I am tidying it: Context.MODE_PRIVATE instead of reaching the constant through the instance, and returning the getter results directly. Once the methods take their corrected names, these test calls no longer resolve, so the test has to follow. I could keep the old misspelled names as deprecated aliases. That would carry the typo forward, so I am renaming outright, and any other callers in the project still need a look.

Only the three misspelled calls in the test change. SaveIntgData and GetIntData stay as they are, along with the string, boolean and dialog helpers and every expected value. The test should still pin the default of 1 for an unsaved key under the new getter name, and the round trip of 7 through "other". Reading "number" back as 5 through GetIntData should keep passing next to it.